When the editor opens with media that was picked in the material library, the picked clips never reach the main track. This covers album photos, album videos and video library clips. The editor should accept whatever the library hands back and place each usable item on the main track after the last clip, then start playback. Any item it cannot handle should be skipped and not stop the others.

Right now EditFragmentV2 reads the "list" argument as ArrayList<MediaFile> and passes it to addMediaList. That method walks the list and calls coordinator.addMainTrackLayer for each entry. The material library hands back its own item types, though: PhotoAlbum for album entries and VideoLib for library clips. The generic cast is erased at runtime, so when the loop treats those elements as MediaFile it either fails on a cast or adds nothing. The wanted clips never reach the track.

I'll widen both the argument read and addMediaList to take ArrayList<*>, and map each element inside the loop. A MediaFile passes through unchanged. A PhotoAlbum supplies its mediaFile. A VideoLib is converted with videoInfo.revertMediaFile(). Anything else, or a mapping that gives null, is skipped with continue, so one odd entry doesn't drop the rest. I prefer this to making the library convert before it returns, because other callers probably rely on the library's own types. I'll also check any other callers of addMediaList, since its signature changes. A test should open the clip home with a picked PhotoAlbum photo and confirm that the editor adds it to the main track. The existing path with a plain MediaFile list should keep working.